In CompUtils, caption text is split into lines only by the running platform's line separator. On a platform using "\r\n", a caption containing lone "\n" breaks is not split, so its lines are not normalized. Captions should be broken into lines correctly whatever line-break style they use.

Right now the caption is split with SystemUtils.LINE_SEPARATOR, and each piece is re-joined with CompUtils.CRLF appended. split takes a regex, and the existing comment already points out the flaw: only the running platform's separator is known. So where the separator is "\r\n", a caption written with plain "\n" stays one item and its breaks are never normalized to CRLF. On a "\n" platform, a "\r\n" caption would probably keep a stray "\r" in each piece.

I'll switch to the regex "\\R". It matches "\r\n", "\n" and "\r", so the result no longer depends on the platform. Since "\r\n" counts as a single break, it yields no empty pieces between the two characters. After that nothing uses SystemUtils, so its import goes. A test should feed captions with "\n", "\r\n" and "\r" breaks and check that each comes back with the same CRLF-joined lines.